The WS-RM policy setup and the destination sequence code only work because they downcast to concrete classes. WSRMPolicy.setupPolicy casts every assertion to PolicyElement just to read its usage, and it needs typed null arguments to pick a constructor. The destination sequence casts its ISequence to Sequence for the ID, state, expiry and length, so any other ISequence implementation fails with a ClassCastException. I want this code to work through the declared types without those casts, with the same behaviour: the same OBSERVED/IGNORED handling, the same assurance bits and the same sequence checks.

Today setupPolicy asks the EffectivePolicy to satisfy each WS-RM assertion in turn: expiration, the four delivery assurance variants, inactivity timeout, retransmission interval, exponential backoff and acknowledgement interval. Each result is cast to its assertion type. Then, for every usage check, it is cast again to PolicyElement to call getUsage. OBSERVED copies the value into the WSRMPolicy fields or ORs bits into the assurance. ExactlyOnce sets DA_ATLEASTONCE and DA_ATMOSTONCE together. IGNORED does nothing, and any other usage throws a PolicyException. The ExpirationAssertion and ExponentialBackoffAssertion constructors are called with typed nulls, (Date) null and (PolicyUsage) null, probably because overloaded constructors would otherwise be ambiguous.

The double casts are a sign that the assertion types do not declare getUsage in a way the compiler can see. The typed nulls show that the constructor signatures are confusing. Both hide the real contract. The destination sequence side has the same problem in stronger form. It declares ISequence, but getID, getState, isExpired, getLength, setLength and getExpires are only reached through a cast to Sequence, and its own comment admits that any other implementation fails.

The clean fix is to put these operations on the types the code already uses. The assertion types should expose getUsage directly, probably by extending PolicyElement, and the redundant constructor overloads should go, so that plain null arguments resolve to one constructor. ISequence should declare the sequence accessors. I could keep the casts and add instanceof guards, but that only turns a ClassCastException into some other failure and still ties the caller to one class. So I will widen the interfaces and drop the casts. Once nothing in this file needs it, the PolicyElement import goes too.

Several other places have to change with this. The assertion classes need getUsage reachable from their own type. ExpirationAssertion must end up with only one two-argument constructor that accepts nulls, and ExponentialBackoffAssertion with only one single-argument one, or else the untyped nulls will not compile. Any remaining callers of removed overloads need a look. ISequence needs the new methods, and every implementation of it must provide them. The cast from setSatisfied's return value to the concrete assertion type stays as it is.

On edge cases, the flow of setupPolicy does not change. A null result from setSatisfied is still skipped, and the if/else-if order is the same. getUsage().equals is still called directly on the returned usage, so the null handling is what it was before. In the destination sequence, a length of -1 still means unknown. A message flagged last still fixes the length, and a later higher message number still rolls back and throws LastMessageNumberExceeded. BROKEN state and expiry are checked through the interface exactly as before.

Tests should pin down the following. Each assertion with OBSERVED usage fills its field. ExactlyOnce combined with InOrder yields the expected bits. IGNORED leaves the defaults in place. Any other usage raises PolicyException with the assertion-specific message. For sequences, a test double that implements ISequence but is not Sequence should go through construction, the BROKEN check, the expiry abort and the length logic without a ClassCastException. It should also produce SequenceTerminated and LastMessageNumberExceeded where expected.